Across the app there are statements whose results are thrown away, such as a stray `vo.toString()` in the login flow, along with casts on `findViewById` results that have no effect. They add noise and lint warnings without changing behavior. The code should be tidied so each line does real work, and nothing observable should change.

In `LoginActivity`, `showVoMessage` calls `vo.toString()` right after `super.showVoMessage(vo)` and ignores the result. It looks like a leftover from debugging. In `onCreate`, `idInput` and `pwInput` are assigned from `findViewById` through explicit `(EditText)` casts. The generic `findViewById` already infers the target type from the field, so the casts are redundant. Other classes have the same two patterns. `MainActivity` has discarded getters, `LoginTask` has an unused `param`, `MessageActivity` has an unused `line`, and there are casts in `IntroActivity`, `SettingActivity` and `Main`. I'll clean them all in the same pass so the warnings go away together.

I'm removing these lines, not logging their values, because nothing reads them and logging would add behavior that nobody asked for. A plain `toString()` should have no side effects, though I should still check that `Vo.toString()` is not overridden in a way that does something. The cast removal depends on `compileSdk` being 26 or higher, which is probably already the case and is worth confirming. There is no new logic here, so a build plus a quick login smoke test is enough: a success response still restarts from `IntroActivity`, and a failure still does not.